The basket product section no longer lines up with the components it draws. The seller header, the product card and the card action row now have different names and parameter names. Their callbacks also hand over product IDs, variant IDs and seller details that may be null. The section and the basket screen handlers still expect non-null strings and the old names, so the basket screen does not build. I want the section wired to the current components, with nullable IDs and seller fields accepted end to end. Grouping, header visibility and quantity, gift and remove actions should keep working as before.

Right now BasketProductCardSection draws a header through ProductCardHeader, one card per product through BasketProductCard, and then a lowercase basketProductCardActions row. All of them use the older argument names: type, name, sellerKepAddress and onHeaderButtonClick for the header; productID, imageUrl, productName, editedAttributeModel, maxItemQuantity, priceTypeAndPropertiesManager and basketCount for the card; actualPriceToShowOnScreen and productData for the actions. The header also receives one bare positional null in the middle of named arguments. The section's own three callbacks take non-null String parameters.

The cause is that these components have moved to new signatures. The header is now BasketProductCardHeader and the actions are BasketProductCardActions. Their parameters are named sellerType, sellerName, sellerAddress, sellerEmail and onOpenSellerInformationSheet on the header. The card uses productId, variantId, productImage, displayName, attributes, maxAvailablePurchaseQuantity, priceType and totalCount. The actions take addedPrice and productDetail. The callbacks they expose probably pass String? values, since the model fields such as productID, variantID and the seller fields can be null. A callback typed with non-null Strings no longer fits where a nullable-argument function is expected. So I have to widen the section's onUpdateQuantityAndGift, onRemoveBasketItem and onOpenSellerInformationSheet to nullable strings and rename every argument. The positional null becomes sellerAddress = null, which reads better and no longer depends on parameter order. sellerKepAddress feeds sellerEmail.

One option is to coerce nulls to empty strings inside the section so the callback types stay non-null. I'd rather not. It hides missing data at the UI layer, and every caller would then have to guess whether an empty string meant "absent". Keeping the types nullable up to the screen handlers means the decision is made where the data is used. The screen closures implement Function3 and Function4, so they have to widen too. The seller information closure becomes Function4 of four String?. The update closure takes variantId and quantity as String?. The remove closure takes variantId as String?. Where these call into the view model, BasketViewModelUpdateBasketItemClosure and BasketViewModelRemoveBasketItemClosure still take non-null strings. Only at that boundary do I apply orEmpty.

On edge cases, the remove closure looks up the basket item with firstOrNull where variantID equals variantId. With a nullable variantId, a null argument could match an item whose variantID is also null. Whether that can happen in real data still needs a look. The dialog that shows seller information now receives nullable values, so ComposableDialogManager.show and whatever it renders should be checked for how they display a missing tax number or email. The header logic itself stays the same. It is still only drawn when sellerName is non-null and non-empty, a null product list still draws nothing after the top divider, and isGift still defaults to false for the actions row.

Beyond this file, other call sites of the header, card and actions components probably need the same renames, and anything else that passes these section callbacks has to accept nullable parameters. In the shop-the-look screen, convertToBigDataEventModel is now called with variantID, selectedProductQuantity, eventSourceType and steps, so its signature seems to have been renamed as well.

A test should render the section with a group that has a seller name and products with null productID or variantID. It should then check that the update and remove callbacks receive those nulls unchanged, and that the seller sheet callback gets the KEP address in the email slot. At the screen level, it should check that a null variantId or quantity reaches the view model as an empty string. It should also confirm that an empty seller name draws no header.